The history-map presenter reads the track's start and end times into local variables named `beginn` and `endd`, which look like typos and make the request-building code harder to read. Those locals should get clear, conventional names, and the request sent should stay exactly the same.

In `TrackingHistoryMapPresenter`, the intent extras "startTime" and "endTime" go into locals called `beginn` and `endd`. These are passed straight to `request.setBeginTime` and `request.setEndTime` on the `SearchVehicleLocrecordRequest`. The misspelled names carry no meaning, and a reader has to stop and check they are not different from the begin and end times. I'll rename them `beginTime` and `endTime` to match the setters they feed. Both are local to this method, so only their declaration and use sites change. The intent keys, the `setShowallpoint(isdetail + "")` value, the parking duration and the user on the request all stay as they are.

I'm cleaning up names the same way in the bottom-menu adapters (`shokyName1`), `TruckTrackingMapPresenter` (`b1`, `mills`) and `FleetTrackingListPresenter`. That last one includes `findSelectedMobileZoneInfo`, which is a public method, so its callers still need a look. No test is really needed here. If one is written, it should confirm that the request built from given intent extras carries the same begin and end times as before.